Screens that use the Tractor theme have to work out dark or light mode themselves and pass a boolean into the local-providers initializer. We want a single Compose entry point that follows the system's dark/light setting by default and still lets callers force a chosen theme.

Today TractorThemeLocalProvidersInitializer takes a bare isDarkTheme flag plus content, wraps the content in a CompositionLocalProvider, and calls content(). Every caller has to decide the flag on its own, probably by calling isSystemInDarkTheme at each site. I add a small wrapper composable, TractorThemeProvider, that takes a TractorThemeConfig and passes its isDarkTheme to the existing initializer. The config is a data class holding just that boolean, which leaves room to add more fields later without changing the wrapper's signature. The default value calls isSystemInDarkTheme(). That is allowed because Compose evaluates default arguments of composable functions in composable scope, and it means the default follows the system setting across recompositions. Callers that want a fixed palette pass their own config.

The wrapper only delegates, so the initializer stays as it is, and this file needs the isSystemInDarkTheme import. Existing direct calls to the initializer still work. Which call sites should move to the new entry point is worth a look. A test should check that, with no argument, the content sees dark-theme locals only when the system reports dark mode, and that an explicit config overrides the system setting in both directions.